Several screens launch activities by calling Anko's internal helper, `AnkoInternals.internalStartActivity`, with a class object and a pair array. That is library-internal API, verbose, and inconsistent with normal Anko usage. The launches should use the public `startActivity` extension and pass the same extras.

In CarInformationFragment, the click handler builds `baseInfoInner`, sets its regDate to the yyyy-MM form, then calls `AnkoInternals.internalStartActivity(requireActivity(), CarConfigureActivity::class.java, arrayOf(...))` with "info" and "carId". The seller fragment, KeepValueActivity and CarInfoListAdapter use the same internal call. Depending on `internals` couples us to a package Anko does not present as stable API, and the `arrayOf` wrapping is noise.

I'll switch to the reified `requireActivity().startActivity<CarConfigureActivity>(...)`, passing the pairs as varargs, and replace the internals import with `org.jetbrains.anko.startActivity`. The other call sites change the same way, each gaining that import. The keys and values stay the same. "carId" is still `baseInfo?.getId()`, so a null id is passed the same way as before. This extension probably calls the same internal function, so the intents should not change. A check should confirm CarConfigureActivity still receives "info" and "carId" unchanged.